Starting a search from the history search screen can crash the app. Both the search-button path and tapping a history entry hide the soft keyboard through the view that currently has focus. When no view has focus, that lookup is null and the app crashes before the results screen opens. Searching should always reach the results screen, whether or not a field holds focus.

In FirstHisSearchActivity, two places hide the keyboard: the search action handler and the history item click handler. Both call getCurrentFocus().getWindowToken() and pass the token to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus() returns null when nothing in the window holds focus, for example when the user taps a history row without ever touching the edit field. The chained getWindowToken() call then throws a NullPointerException, and the Intent to SearchresultActivity is never started. The fix I want is the smallest one: check getCurrentFocus() for null and hide the keyboard only when a view has focus. With no focused view there is probably no keyboard to hide anyway. I could use the search field's own window token or the decor view's token instead, which might hide the keyboard more reliably, but a null guard keeps the current behaviour whenever focus exists. Either way, the intent extras and startActivityForResult stay as they are.

AddCouponActivity's iniKey has the same pattern, so it gets the same guard. Its test currently works around the crash with a focusType helper that sets the current focus through the shadow before typing. Once the guard is in place, that helper can go and the tests can call plain type. A test for this screen should start a search and click a history item with no focused view, then check that the next started activity is SearchresultActivity with the expected "content" extra.